StatusConsumer, the hotspot status observer, refers to its view model and reactive calls through cryptic names: a base type called x0_2, a scheduler accessor ln.a_2.a(), and single-letter methods u and C on the hotzone load. These names obscure that the consumer holds a lifecycle ViewModel and loads hotzones on the main thread. The class should read in standard AndroidX and RxJava terms, matching the view models it works with, without any change in behaviour.

StatusConsumer keeps a mode and a view model typed as androidx.lifecycle.x0_2 and branches on mode. In the content view model branch, it checks that the service exists, that hotzones are enabled, and that the status in pair.first is available and updated. If so, it loads hotzones through hotzoneRepository, switches to the scheduler from ln.a_2.a(), subscribes a HotzoneConsumer, and adds the subscription to the view model's disposables through NewspaperThumbnailBinder.addDisposable. ServiceViewModel, SplashViewModel and SearchViewModel are moving to ViewModel, CompositeDisposable and MutableLiveData, with ln.a_2.a() becoming AndroidSchedulers.mainThread(). StatusConsumer should follow the same mapping so its field and constructor types stay compatible with those classes.

I retype the field and constructor parameter as ViewModel. I spell the chain as observeOn(AndroidSchedulers.mainThread()).subscribe(...), reading u as observeOn and C as subscribe, the same way the sibling classes do. The guard condition, the casts and the disposal path stay exactly as they are. Callers that pass an x0_2 owner, and the type of contentViewModel.disposables that addDisposable accepts, still need a look. A test should check that an available, updated status for an enabled service triggers exactly one tracked hotzone load delivered on the main thread, and that any failed check triggers none.